The prize wheel dialog is hard to read because of confusing names. In the constructor, a local variable named spinImageActor holds the rotating wheel face, while a field with the same name is a separate centre image. A comment has to point out the difference. The spin-again callback reaches the dialog through an extra alias of `this`. In the prize-selection method, the value passed on as the landing offset is called "distance". I want these names to match what the values are, with no change to how the wheel looks, spins or pays out.

Today the constructor of PrizeWheelDialogGroup creates a BaseImageActor from "image_prize_wheel" and stores it in a local called spinImageActor. That local is added to spinGroup and is later used to size spinGroup, so that rotating about its centred origin turns the wheel about its middle. A few lines later the field this.spinImageActor is assigned a different image, "image_spin". The local shadows the field, and a comment exists only to warn about it. Anyone editing the constructor can easily mix up the two. I'll rename the local to wheelImageActor, which is what it holds. It has to change in every place it is used: the addActor call and both the getWidth and getHeight calls in the setSize call. If I miss one, it would still compile and quietly pick up the field, which is the wrong image. The comment can then shrink to a single sentence saying the wheel face rotates and spinImageActor is the overlay.

The spin-again lambda captures prizeWheelDialogGroup, a local copy of `this`. Inside a lambda, `this` already means the enclosing instance, so calling setSpinAgain(false) and spin() directly behaves the same and the alias can go. Those methods are probably members of this class. spin() certainly is, since it is declared right here. Calls without a qualifier resolve to the same instance. The other dialogs in this cleanup, FullWalletDialogGroup and SettingsDialogGroup, use the same pattern, so this is one consistent tidy-up rather than a local quirk.

In the no-argument spin(), each weighted branch sets money, startAngle and a second float called distance. That float is then passed to spin(int, float, float), whose parameter is already named offset. Renaming the local to offset makes the caller match the callee, and the comment about steering the wheel should be updated to match.

Every branch has to be updated consistently. There are seven of them, and the random thresholds of 0.02, 0.17, 0.32, 0.47, 0.77 and 0.97 must stay exactly as they are. The money values (25, 30, 45, 50, 90, 120, 300), the offsets (40, 35, 40, 40, 35, 15, 15) and the start angles must all stay the same. I am not changing any number. I thought about also renaming the field, or giving the wheel actor its own field, but the field name spinImageActor fits the "image_spin" asset and other code may refer to it. Keeping the field and renaming only the local is the smaller and safer change.

This is a behaviour-preserving rename, so a test should pin down behaviour. One check is that spinGroup still takes its size from the "image_prize_wheel" actor and not from "image_spin". Another is that, with a controlled random value, each probability band still produces the same money, startAngle and offset passed to spin(int, float, float). A third is that pressing spin again still clears the spin-again state and starts a new spin.